In the group members screen, the floating contact button only appears when some member has a parent phone number or a student number. A group whose members have only parent email addresses gets no button. Also, reloading the members can leave stale or duplicated contact entries. The button should reflect exactly the current group's contact details, emails included.

Before each request, the members fetch clears `members`, but it leaves `parentNumbers`, `parentEmails` and `studentNumbers` alone. Each reload therefore probably appends to whatever the earlier response left behind. That produces duplicates, or contact data that survives after the group has changed. Separately, `addMembersToListView` hides `floatingActionButton` only when `parentNumbers` and `studentNumbers` are both empty, so it ignores `parentEmails`. The fix is to clear all three contact lists next to `members`, at the same point before the request. Every list then gets fresh data from one response. I also add `parentEmails.isEmpty()` to the visibility condition, so that emails alone are enough to show the button.

The code that fills `parentEmails` from the response, and whatever the button does with emails, still needs a look to confirm that emails are actually collected and used. A test should cover a group with only parent emails, where the button is visible. It should cover a group with no numbers or emails, where the button is gone. It should also reload the same group and check the list sizes stay the same rather than doubling.